Several hand-maintained view binding classes have grown hard to read, and the report screen's binding is one of them. Its comment about the root-view ClassCastException sits above the btn_submit lookup instead of the RelativeLayout cast it describes. The "Names the callers use" comment is cut off from the titleBar field by a blank line. The newer constructor parameters and return arguments are crammed onto single overlong lines. I want these classes tidied so each comment sits next to the code it explains and the long lines are readable, with no change in behaviour.

Today `ActivityHomeReportBinding.bind` looks up each child with `ViewBindings.findChildViewById` and breaks to `missingId` when one is null. Only the final return casts `rootView` to `RelativeLayout`. The comment warning that a non-RelativeLayout root throws ClassCastException "after every lookup succeeded" sits right before the `btn_submit` lookup, though that lookup casts nothing. Anyone reading it there would think the risk is tied to that view. The comment belongs directly above the return, where the cast happens. There are two smaller problems. A blank line separates the "Names the callers use for views bound above." comment from the `titleBar` field it introduces. The parameters added after `tvPic` in the constructor, and the matching arguments in the return, run on as one long line.

I am only changing comment placement and line breaks. I will not reorder or rename anything. Construction is positional, so the order of parameters and arguments has to stay exactly as it is. I also want to leave the existing wrapped lines alone so the change stays small. The new tail of parameters goes one per line rather than being reflowed into the earlier lines. The same pattern shows up in the other binding classes: a misplaced cast comment, a stray blank line after the names comment, and overlong tails. Those include the comment dialog, upload, modify-password and modify-Zfb bindings. I will give them the same treatment and respect each file's own indentation.

Behaviour should not change at all. The code has to compile. A bind test should still pin down two things. A missing required ID throws NullPointerException with "Missing required view with ID: " followed by the resource name. A root of the wrong type throws ClassCastException only after all the lookups succeed.